The cast route code currently refers to routes through a standalone `MediaRouteInfo` type and reads its `extras` field directly. It should use the AndroidX media router's own route type and its public accessors, so route handling lines up with the library the code already builds on.

In `CastRouteSupplier`, `mediaRouter.getRoutes(false, false).iterator()` returns an untyped iterator. Each element is cast to `MediaRouteInfo` and passed to `CastRouteFilter.isExcluded` and to `RouteCastDeviceFunction`. The routes really come from the AndroidX `MediaRouter`, so I am retyping `firstCandidate` and the cast as `MediaRouter.RouteInfo` and importing `androidx.mediarouter.media.MediaRouter`.

The local type alone is not enough. Every cast to `MediaRouteInfo` has to change together, or a route built on one side and cast on the other will fail at runtime. That covers the consumer, the pair mappers, the trackers, the device suppliers, the transport manager loop and the callback listener, which now extends `MediaRouter.Callback`. Direct `extras` field reads become `getExtras()`. `CastRouteFilter.isExcluded` probably needs its parameter type updated too; I still need to check that. Null extras keep yielding an empty device. A test should run the supplier with excluded and matching routes and confirm the first non-excluded match is still chosen.